The add-key page's Scan button has no real test. The current test never runs the scanner. It checks that Scan starts the capture screen, then hands back a made-up result. A fault in how the scanner decodes an image, or in what it returns, would go unnoticed. It also cannot run on a machine without a camera. I want the scanner to be able to read its code from an image file named in a setting, so it can run end to end in tests. A readable QR code should fill the key field, and an image with no code should leave the field unchanged.

Right now the scan test taps "Services", "Add a received key", then "Scan". It checks that the next activity started for a result targets CaptureActivity. It then feeds the main activity a result of its own: RESULT_OK with a "codedContent" extra holding "module:bt01:C01122334455". So the test only covers the app's handling of a result it wrote by hand. If CaptureActivity decodes wrongly, uses a different extra name, or reports a failure differently, the test still passes. The scanner itself is never started.

The scanner normally reads from a camera, which a Robolectric run does not have. I need another source of frames that a test can control. The test cannot reach the intent before the app fires it, because the tap builds that intent. So the image has to be named somewhere the scanner can find on its own. A shared-preferences file called "capture", with a key held as a constant on CaptureActivity, does this. The test writes a file path there before tapping Scan. When that key is set, the scanner decodes that file rather than opening the camera. I prefer this to shadowing the camera stack, which would be large and would still skip the decode path I want covered.

Decoding a PNG needs real pixels. Under Robolectric's legacy graphics, bitmap decoding probably does not give the image content back. So the test runs in GraphicsMode NATIVE, the same mode the app uses when launched from AppLauncher. The scanner then meets the same decoder it meets there. The test makes the image itself. It encodes the key string with QRCodeWriter at 200 by 200, paints the BitMatrix black on white into an ARGB_8888 bitmap, and writes it as a PNG into the cache directory.

Next, the test takes the intent the app actually started and builds the real CaptureActivity from it with Robolectric.buildActivity(...).setup(). It reads that activity's result code and result intent from its shadow and hands both back to the main activity, as the system would. Then it idles so any posted work can finish. The second case matters most. An all-white BitMatrix(200) has no code. The scanner must then end without a usable result: probably a cancelled code and perhaps a null intent. The main activity's onActivityResult must accept that and leave the key field alone. I still need to check that it does not assume OK or non-null data.

The work outside the test has a few parts. CaptureActivity needs the constant and the branch that decodes an image when the preference names a file. That branch must set a result and finish on both a hit and a miss. Its success result must use the same extra name the main activity reads. The code that handles the scan result on the add-key page may need a guard for a null or cancelled result.

The test should pin down three things. Scan starts CaptureActivity. A real QR image of "module:bt01:C01122334455" puts "C01122334455" in the key field. A codeless image, scanned right after, leaves "C01122334455" there. Running both scans in one test also checks that the named file is read afresh on each scan rather than stuck on its first contents.